The problematic parcel detail screen does not compile cleanly against its layout. The fragment uses a binding class that is not the one generated for its layout, and it builds it by hand from a long list of views passed by position. It also refers to binding properties called titleBar and tvParcelNo, but the layout's views are named title and tvparcelNo. The fragment should use the binding that the layout actually generates, with references that match the real view IDs. Then the back button, the status line and the copyable parcel number all work again.

Right now onCreateView inflates the view and finds each child through ViewFinder.findChildViewById. If any lookup returns null it leaves the run block early. Otherwise it calls the constructor of ProblematicParcelDetailBinding from the base package, passing the root LinearLayout and thirteen views in a fixed order. Later code calls binding.titleBar.back and binding.tvParcelNo. Those names do not match the variables the fragment itself collects: the lookups are named title and tvparcelNo. So the hand-built binding type and its property names have drifted from the layout, which is probably the real source of the breakage.

I want to switch to the generated FragmentParcelDetailProblematicBinding in com.velmebex.express.databinding and build it with its static bind(view). The other option is to keep the positional constructor and just fix the property names. That keeps a fragile argument order that silently breaks whenever the layout gains or reorders a view. bind() does its own ID lookup and throws if a required view is missing, so it checks the layout for me. Property names then follow the IDs exactly, which is why title and tvparcelNo keep their odd casing.

I'm leaving the existing ViewFinder lookups and the missingId early return in place. The locals are now unused for construction, but they still act as a null guard before bind runs, and the fallback path after the run block stays the same. The comment says the root must be a LinearLayout for the cast, and that still holds because I still cast the view to LinearLayout. The lateinit field type changes, and so do the two call sites: the back-button listener and the block that sets the parcel number and its copy text. The copy text still uses substring on the "parcelNo " prefix, and nothing about that changes. I should search the base fragment and any subclasses or tests for other uses of binding.titleBar or tvParcelNo, since binding is internal.

A test should inflate the fragment, check that binding.title.back pops or finishes correctly, and check that after a successful response tvparcelNo shows the prefix plus pno_display while the copy text holds only pno_display.